Requests the ticketing plugin rejects are never marked done, so their tickets stay open. Meanwhile the requests it did not report as rejected are wrongly closed. Also, a reject call with no reason still reaches the plugin before the reason is checked. The CSR workflow should close exactly the rejected tickets, and a reasonless reject should never reach the plugin.

In InternalCsrWorkflow, the reject method calls plugin?.reject before checking whether rejectedReason is null. So a call without a reason has already updated the external ticket by the time the IllegalArgumentException fires, and the ticket and the stored request disagree. I move the plugin call below the null check, so validation comes first. In the sync pass, REJECTED requests call plugin.done only when their id is not in rejectedRequestIds, which is the wrong way round. The ids the plugin reports as rejected are exactly the ones to close. The CRR workflow has the same inverted condition, and I fix it there too. I also put a per-request try/catch around createTicket there, so one failing ticket no longer halts the whole sync.

A test should use a plugin that records its done calls. It should reject a request and assert that the rejected request's id shows up in that record within a bounded wait. The revocation side wants the matching check, plus a ticket whose creation fails without holding up the others.